The image-load callback for list items is still written against an in-house image-loading interface and a generic adapter and view holder. The baby-name list now loads its images with Glide and uses its own adapter and a notification-style image holder. Because of that, the callback can't be attached to those requests. When an image finishes loading, we need the callback to record that it loaded and then reveal the item's image badge and its inner card. When loading fails, Glide's default handling should carry on unchanged.

Right now the callback implements ImageRequestListener, whose onLoadFailed and onResourceReady return void and take LoadError, ImageTarget and DataOrigin. On success it saves "get_loadd" = "okk" through Main_open.Companion.saveString. It then sets imageView and detailsView to visibility 0 (VISIBLE) and loadingView to 8 (GONE). Glide's RequestListener has different signatures. Both methods return a boolean that says whether the listener consumed the event. They take GlideException, Target<Drawable>, DataSource and a firstResource flag. So the old class can't be passed to a Glide request's listener.

I'm implementing RequestListener<Drawable> directly. That keeps the class small and fits how Glide requests are built. I'm not wrapping the old interface in an adapter layer. The fields change to NameListAdapter and NotiImageViewHolder. I still read the context from source.context, so NameListAdapter probably needs to expose a context field, and I should check that it does. The holder's visible parts are now badge and innerCard, and both get set to VISIBLE. This holder has no loading view, so nothing gets set to GONE any more. Both methods return false so that Glide still applies the resource to the target or shows the error placeholder. Returning true would stop the image from appearing at all. Since resource is already typed as Drawable, the cast is now redundant but harmless.

I also need to confirm that NotiImageViewHolder really has badge and innerCard fields. I need to confirm that the adapter attaches this listener through Glide's listener(...) call. A test should check three things. First, onResourceReady writes the "get_loadd" preference. Second, it makes badge and innerCard VISIBLE and returns false. Third, onLoadFailed returns false and leaves the views untouched.